The pause menu reads its layout and feature switches from GameConfig fields whose names do not say what they control. Button positions come from a generic numbered series such as rowX1 and rowX4. The share button is gated on rateEnabled, and the audio toggle on giftEnabled. Anyone tuning the pause screen has to guess which field moves or hides which element, and a change meant for one feature can silently affect another. Each pause-menu element should be configured by a field whose name says what it controls. Placement and behaviour should stay exactly as they are today.

Right now PauseMenu builds its background, resume, restart and exit buttons by subtracting half the sprite width from a GameConfig value and passing a second value as the vertical position. All of these values come from an anonymous series: rowX1/rowX2 for the background, rowX4/rowX3 for resume, rowX8/rowX7 for restart, rowX6/rowX5 for exit. The share button uses rowX12/rowX13 and is gated on rateEnabled. The audio button uses rowX10/rowX11 and is gated on giftEnabled. Nothing in these names links them to the pause screen, and the ordering is confusing: resume pairs rowX4 with rowX3. A "Y" value is also stored under an "X" name. That is the real problem. The names mislead rather than just fail to help.

I want to rename rather than restructure. The alternative would be to leave GameConfig alone and add comments at each call site, but the same fields are read elsewhere. The wider effort already gives other screens names like playButtonX and classicButtonEnabled, and MainMenuScreen and CrossPromotionService move to those names alongside this. So for the pause menu I'll use pauseBackgroundCenterX/pauseBackgroundY, resumeButtonCenterX/resumeButtonY, restartButtonCenterX/restartButtonY and exitButtonCenterX/exitButtonY. The "CenterX" suffix reflects that the code subtracts f()/2 to centre the sprite. The share and audio buttons take their positions from pauseShareButtonX/Y and pauseAudioButtonX/Y, and their switches become pauseShareButtonEnabled and pauseAudioButtonEnabled. extraEnabled, which gates the background, is not renamed here.

The main risk is changing values by accident. Each new field has to keep exactly the initialiser of the old field it replaces, and I have to map the pairs carefully: rowX4 is the resume X and rowX3 its Y, not the other way round. Some GameConfig fields are initialised from other fields, and statics take the source's value at class load, so declaration order has to be kept wherever one field copies another. I also need to check whether rateEnabled and giftEnabled are read anywhere besides the pause menu. If they are, those readers need the right new name, or the old flag has to stay as a separate field. ProcessingWaitListeners, which opens PauseMenu under a flag currently called bonusEnabled, gets a matching descriptive name.

For tests, a layout check should build the pause menu and confirm that each button's resulting position matches what the old fields produced. It should also confirm that toggling pauseShareButtonEnabled and pauseAudioButtonEnabled adds or omits only the share and audio buttons. A compile across the project will catch any remaining reader of the removed names.